The diet plan operations bottom sheet does not build against the standard AndroidX and Material libraries. It extends an unclear base class named `w`, and it calls methods named `F`, `z`, `r` and `a_3.b()` that do not match any public fragment, dialog or RecyclerView API. Its adapter is written the same way. The sheet should behave as it is meant to. It should open from the diet plan screen, list the operations, send each tapped row to the host, open the note and PDF editors, and close after an action or from its close button.

Today `DietOperationsSheet` extends `w`, imported from `androidx.fragment.app`. It shows the input editors through `callbackTarget.F(fragmentManager, "")`. It locks the PDF editor with `z(false)`. It closes itself with `r(false, false)` in two places: after a row is handled and from the close button's click listener. After setting the adapter, it refreshes the list through `adapter.a_3.b()`. `OperationsAdapter` extends `RecyclerView.g` and overrides `i`, `h` and `a`. Its holder extends `RecyclerView.c0`. None of these names mean anything against the published libraries, so the class cannot compile or link there. Even where it did, nobody reading it could tell what it does. The cause is simply that many framework touchpoints use cryptic names instead of the real API.

The class is described as a bottom sheet, so the natural base is Material's `BottomSheetDialogFragment`. I import it directly and drop the `androidx.fragment.app.w` import. The `Fragment` import stays. The sibling `DaySelectSheet`, which extends `com.google.android.material.bottomsheet.h`, gets the same move to `BottomSheetDialogFragment`, so the two sheets share one base.

The method mapping follows from how each call is used. `F(manager, tag)` on a freshly built dialog fragment is `show(manager, tag)`. `z(false)` before showing, which the nearby comment pairs with the PDF editor, is `setCancelable(false)`. The two `r(false, false)` calls close the sheet, and `dismiss()` is the plain public form; it probably ends in the same internal path with both flags false. I choose it over `dismissAllowingStateLoss()` because the false flags suggest no state-loss allowance. `adapter.a_3.b()` after `setAdapter` is a full data change notice, so `notifyDataSetChanged()` fits. On the adapter, the view-group-and-view-type method that inflates `adapter_diet_operation` is `onCreateViewHolder`. The holder-and-position method that casts to `OperationViewHolder` is `onBindViewHolder`. The method returning `operations.size()` is `getItemCount`. The holder base is `RecyclerView.ViewHolder`. I keep the raw `RecyclerView.Adapter` rather than making it generic, so the casts in the bind method stay unchanged.

There are some edge cases to keep. The null checks on `planNotes`, `dayNotes` and `getPdfUrl()` still open the editor with an empty string. The PDF editor must still be non-cancelable. The sheet must still dismiss after dispatching every operation, including `ADD_NEW_ITEM`, which calls `showMealOrDaySheet()`. The empty branch still hides the list and shows the empty text. The static callback must still be assigned before the sheet is shown. That is unchanged here, but a rename could tempt someone to touch it.

Outside this class, `callbackTarget` is held by the host activity, and its type must really expose `show` and `setCancelable`. That means `InputBottomSheet` probably needs the same base-class change, and it still needs a look. Callers that show `DietOperationsSheet` may still use the old `F` call and need updating. Other screens show the same pattern with `LinearLayoutManager`, `TabLayout` and the scroll helpers, so those files need matching changes too.

A test should open the sheet from the host with a list of operations and check that the item count equals the list size. It should tap a note row and assert that the editor appears with an empty string when the note is null. It should assert that the PDF editor cannot be cancelled with back or an outside tap. It should also confirm that the sheet is gone after a row action and after the close button. An empty operations list should show the empty text and hide the recycler.